The persistence delegate for emblem templates is already typed on EmblemTemplate, yet several of its overridden methods still cast their parameter to EmblemTemplate before using it. The casts are redundant and make compilers and IDEs report unnecessary-cast warnings, which clutter the build output and hide warnings that matter. The delegate's methods should use their typed parameter directly, with no change in behaviour, so this class no longer adds to the warning noise.

PDEmblemTemplate extends PersistenceDelegate<EmblemTemplate>, so actionsAfterCreatePO, loadInfo, loadDetails and getUnique all receive an EmblemTemplate parameter. Each one copies that parameter into a local through an explicit (EmblemTemplate) cast. The cast was probably needed when the delegate was not yet generic and the methods took a plain object. Now it does nothing, and the compiler flags it as an unnecessary cast. The fix is to assign the parameter straight to the local. I could also drop the locals et and emblemtemplate and use obj or po throughout. That would touch many more lines in the method bodies, though, and widen what a reviewer has to check, so I keep the locals and remove only the casts.

Behaviour stays the same. Casting null succeeds, so the existing null checks in loadInfo, loadDetails and getUnique still catch a null argument and return early, and getUnique still returns -1 for a missing template, customer or code. The other methods in this class, and the sibling delegates, probably have the same redundant casts and need a look. A test only needs to confirm that nothing changed: the class compiles without the warning, loadInfo and loadDetails return quietly on null, and getUnique returns -1 when the customer or code is missing.